The screens that drive the people filter drawer expect its binding to expose its views under screen-facing names: the search field, close button, cancel and error texts, loading layout and spinner, and the included skeleton. Today they only get generic comment-input names. Add those accessors so the filter drawer wiring can compile and work.

CommentInputBinding holds its views in fields named for a comment input: attachButton, hintText, counterText, inputContainer, loadingBar, inputField and commentHandler. The only screen-facing accessor so far is getFiltersDataRecyclerview, which returns commentList. The people filter screens refer to the drawer's parts by filter names such as the search field, the close-search button and the loading layout, so there is a naming gap. I want to bridge it with thin getters that return the existing fields. Renaming the fields would ripple through everything that already reads them. Typing each getter with the field's own type, ImageButton, CustomTextView_Regular, RelativeLayout, ProgressBar, EditText and ShimmerLayoutBinding6, keeps the getters from needing any cast.

The skeleton getter hands back the nested binding, so ShimmerLayoutBinding6 also needs its own getSkeletonLayout returning shimmerLayout. DrawerNavigationBinding needs getPeopleLayout returning contentBinding, so a screen can reach the drawer from the outer layout. The mapping from each getter to its field is my assumption and is easy to get wrong. A test should pin it down by checking that each getter returns the same instance as its field, including through the two-level path from the drawer to the shimmer.